Downloading a video whose linked document cannot be loaded breaks the whole download. If the resource service returns an empty body for the linked document, the video handler stops instead of carrying on. The video itself is fine and should still download. A missing or empty linked document should just mean there are no document files to fetch and no document extra data saved on the repository. The video entry and its address should come out as usual, so users can still get videos whose companion document is gone or not set up.

In the video repository handler's query, after the video files are handled, the code asks the resource service for the linked document using `videoResource.getLinkDocumentId()` and takes the first emission with `toBlocking().first()`. It then uses that `DocumentResource` right away in several places. It stores it in the repository's extra data under "repoExtraDataVideoDoc". It passes `documentResource.getFiles()` to a `DocumentAnalyzer` built with `DownloadHelper.getVideoDocType()`. When a matching item exists, it calls `detectUrlValidity` with `documentResource.getHosts()` and adds each document file to the `ResourceCreator`.

The problem is that `queryDocument` can produce null. When the document endpoint answers with no body, the OkHttp-backed client probably turns that into a null value rather than an error, so `first()` hands back null. The first dereference, `documentResource.getFiles()`, then throws, and the video entry that was already added never reaches the caller. One bad document takes down a download that has nothing wrong with it.

My fix is to wrap everything that touches `documentResource` in a `documentResource != null` check. That covers saving the extra data, the analyzer filter, host detection and the file-splitting branches. The logic inside stays exactly as it is: up to 5 files are added one by one with no size, and above that the size is averaged by integer division and the leftover is put on the entry at index document file count minus one. I could catch the exception around the whole block, or use `firstOrDefault` with some empty document object. But a catch would also hide real failures in the analyzer or in host detection, and an empty object would still write a meaningless "repoExtraDataVideoDoc" entry. A plain null check says what I mean: if there is no document, I do nothing for it. The document sync info step after this block stays outside the guard, so it runs exactly as before.

Edge cases. An empty `targetDocItems` list is already skipped. A document whose `getFiles()` is null, or whose file item has no names, would still fail inside the guard. I'm not widening the change to cover those, but they probably deserve a separate look. The averaged-size branch reads `resourceCreator.getResources().get(targetDocItem.getFileNames().size() - 1)` to set the leftover size. That index counts only the document files, yet the creator already holds the video entry. That looks suspicious, but it is outside this fix. Other callers of `queryDocument` may have the same null problem and are worth checking.

A test should run the real handler against a local HTTP server with an OkClient. The server serves the video metadata with `linkDocumentId` 21, the video URLs, an empty body for the video's documents, and an empty body for the document. The test calls `query` and asserts two things: the creator holds exactly one resource, and its URI is the video URL. That proves the missing document neither throws nor adds document entries.